On the advance-sale (pre-order) submit screen, paying online through the cashier plugin never finishes. After the order is placed and the cashier is opened, the loading indicator stays up. Nothing shows whether the payment went through, and the screen does not close. The screen should react to the cashier's answer the way the regular pay screen already does. On success it should open the order-placed page. On failure it should show the reason and close when the user confirms.

Today AdvanceSaleSubActivity submits the order and then calls PaymentHelper.payPlacedOrder. On the online path ("ONLINETYPE"), PaymentHelper fetches an AppPayBean, builds a TellevikPayRequest for the CASHIER channel and deliberately leaves the loading indicator showing. That only works if the caller hears back from the plugin. PayActivity implements TellevikPayListener and handles the result. This activity does not implement the listener, so the answer goes nowhere and the screen stays stuck behind "请稍候".

I'll make the activity implement TellevikPayListener. In onTellevikPayResult it will call dismissLoading and then reuse PayActivity's result handling rather than copying the dialog and success logic. To allow that reuse, PayActivity's handler becomes a public static showPayResult(BaseActivity, AppPayBean, String) that works on whichever activity it is given. The handler needs the AppPayBean for the order number and total price. This activity never holds that bean; PaymentHelper does. So PaymentHelper will store appPay.datas in PayCache.appPayBean before launching the cashier, and I'll update the PayCache doc to match. The success check still just looks for "成功" in msg.

Passing the bean around through explicit parameters would be cleaner. But PayCache already exists for exactly this round trip, and it keeps the change small. The test should drive the advance-sale flow with a cashier that answers unpaid. It should expect the dialog "失败原因:支付取消" with no loading dialog still showing, then tap 确定 and assert the activity is finishing.